Several audio selector activities track which music source pane is active using the bare numbers 3000 (extract music from video) and 3001 (local music). The meaning lives only in comments, and the same values are repeated across screens. The pane state should read by name, so the code is clearer and the values stay consistent between screens.

Right now this activity keeps currentType as an int that starts at 3000. The extract-music button sets it to 3000 and the local-music button sets it to 3001. The meaning is explained only in the comment above the field. The sibling selector screens, such as OldStyle, Shoot, Ae and Page, use the same two literals and compare against 3000 when tab 1 is picked. Because each file writes the numbers by hand, a typo or a later change in one place would quietly break the agreement between the screens.

I'll give the two values names in the shared Constant class, EXTRACT_MUSIC and LOAD_MUSIC, and keep the numbers as they are. Changing the numbers isn't worth it: other code may still pass or check them, and that needs a look. Switching to an enum would mean changing the field type in every activity, which is more churn than this cleanup needs. The field initializer and both click handlers in this file take the named constants, and so do all the sibling activities, including their `== currentType` checks. Behaviour should not change at all. A test, or a quick manual check, should confirm that the default and each button still lead to the same pane visibility as before.